The test suite has several hand-rolled copies of the same "idle the main looper and poll until something shows up" loop. LoginTest even borrows its polling helper from NetInterfaceManagerTest, so it depends on another test class's internals. NetInterfaceManagerTest is being cut back to only the network calls that no screen makes, and that helper is going away with it. Every test that waits for asynchronous work should use one shared wait. When a wait times out, the failure should say so plainly instead of surfacing later as a confusing null.

Today LoginTest statically imports `await` from NetInterfaceManagerTest. That helper idles the main looper up to 500 times with 20 ms sleeps and returns the first non-null value of a Callable. It returns null if nothing arrives. LoginTest leans on this in several places: the cached "user_info" after a platform login, the refreshed token, the sync record's "list", the reader session, the latest toast, and the tourist user. SettingFragmentTest has its own `waitFor` that fails on a 10 s deadline, and WidgetTest has its own BooleanSupplier `await`. These are three versions of the same idea. NetInterfaceManagerTest is now shrinking to search, feedback, statistics, sync and token refresh, and it drops `await` entirely. That would break LoginTest's import unless LoginTest moves as well.

The other tests are switching to `HomeScreen.waitFor(condition, 10000)`, which returns a boolean. I'll use the same thing here so there is one wait in the suite. The waits only work because the looper gets idled while polling: the listeners for token refresh, login and sync are delivered on the main thread. So I still need to confirm that `HomeScreen.waitFor` idles the main looper the way the old loops did. If it doesn't, every wait here will simply time out.

The shape of each call changes. The old `await` both waited and handed back the value. The new wait only reports whether a condition became true. So each site becomes two steps: assert the wait succeeded, then read the value directly (the cache entry, `token.get()`, `reader.get()`, `users.getUserInfo()`, the toast text). I prefer this to writing a value-returning wrapper around the shared helper. It keeps LoginTest free of private helpers, which is the whole point. It also means a timeout fails at the `assertTrue` on the wait, rather than as a NullPointerException on `getAccessToken()` or `getBaiduSecretKey()` a line later. The 10000 ms bound is kept, so the tests get the same budget as the old 10 s loop.

The edge cases are in the conditions. In `login`, `saves` false must keep returning null without waiting, because the cancel and error flows never write "user_info". The sync check used to wait for a non-null "list" from the record at index `syncs`. Now I wait for `NewsServer.records("sync").size() > syncs` and then assert that record's list contains "bd-sk-5820". That is equivalent as long as a record always carries a "list". For the toasts, `assertNotNull(await(...))` becomes a wait for a non-null latest toast, followed by the same `assertEquals` on the cancel and failed strings. `ShadowToast.reset()` between the two cases still matters, because otherwise the second wait succeeds immediately on the old toast.

There are a few follow-ups. The `await` static import goes, and `com.news.yazhidao.HomeScreen` gets imported. `assertNotNull` is still needed for the tourist refresh-token check, so that import stays. NetInterfaceManagerTest, SettingFragmentTest and WidgetTest are moving to the shared helper at the same time. I should grep for any other test that still imports `NetInterfaceManagerTest.await` or its `answer` helper, since both disappear.

Behaviour under test shouldn't change. The token refresh must still yield a different access token. The Weibo login must still carry the server-known reader key through sync. `loginRead` must return something mentioning "reader_session". Cancel and error must show the right toasts. A first start with no user must log in as a "游客" tourist with a refresh token. Running LoginTest alone and alongside the trimmed NetInterfaceManagerTest should pin down that nothing relied on the old helper's setup, such as its `@Before` that started NewsServer.